Searching for a character when the server can't be reached doesn't give the user a usable result. The search should show the unexpected-error message, keep the user on the search screen and leave the search button enabled. That way they can simply try again.

Right now both the search button listener and the editor action listener run the search with a bare viewModelScope.launch. Any exception from runSearch, such as a refused connection when there is no server, has no handler, so it probably escapes to the default handler. Meanwhile isLoading stays set, which likely keeps the button disabled, and no message reaches the user. I want one place that owns search failures. So I'm giving ProfileSearchViewModel a coroutineContext built from a CoroutineExceptionHandler. It resets isLoading to false and passes the exception to ProfileViewsKt.reportError with errorEvents. Both listeners launch with that context.

I'm putting the handler in the view model rather than wrapping each listener in try/catch. That keeps the two entry points consistent and reuses the existing error-event path. The test stops the mock server, opens a character on EU/Silvermoon, and checks three things: the unexpected-exception title appears on screen, the current screen is still ProfileSearchFragment, and the search button is enabled.